The generator builds the Java source directory for an extension from the package prefix with the platform's path separator. It separately builds the package folder passed to the XSLT transformer with forward slashes. The two representations of the same folder can drift apart, especially on Windows. I want one folder path, derived once from the package prefix, used for both so they always agree.

Right now `packagePrefix` is turned into a path twice. For `srcDir` it joins `JAVA_SRC_DIR` and the prefix with `File.separator` and `File.separatorChar`. For `PARAM_PACKAGE_PREFIX_FOLDER` it does its own `replace('.', '/')`. On Unix these match. On Windows the directory string uses backslashes while the stylesheet parameter uses slashes, and the same conversion sits in two places.

I'll compute `packageFolder` once with forward slashes and build `srcDir` as `JAVA_SRC_DIR + "/" + packageFolder`. I'm not switching the parameter to `File.separatorChar` instead, because the XSLT side already expects slashes. `java.io.File` should normalise '/' to the native separator, so `srcDir.getPath()` passed to `fileOps.createDirectories` probably still comes out native. A null `packagePrefix` would still throw at the first `replace`, as before. An empty one gives a trailing slash, which `File` should tolerate.

A test should check two things for a prefix like "a.b.c". The created directory ends in the native form of `JAVA_SRC_DIR`/a/b/c. `PARAM_PACKAGE_PREFIX_FOLDER` is exactly "a/b/c".